The group-settings edit page, and other group screens, reach the chat SDK through calls with unclear short names on an opaque handle. Anyone reading the edit page cannot tell what is being fetched. The calls should use the SDK's readable API, with behavior unchanged, so the code can be maintained.

For the MyGroupAlias field, EditGroupInfoPage gets the current user id via u2_2.Q0().V5(). It then looks for an alias in uiState.allMembers and, failing that, looks up the member via u2_2.Q0().F4(groupId, myId). I have to work out what each opaque call is from how it is used. V5 returns the current user id, and F4 returns a group member given a group id and a user id. The same pattern appears in GroupViewModel and the message click handlers, so I'm converting them all to ChatManager.Instance() with getUserId and getGroupMember. That removes the og import from every file that used it.

Semantics must not move. myId still falls back to an empty string via orEmpty(). The loaded member list still wins over the lookup. A missing member still yields an empty alias. A test should pin the alias for three cases: the alias comes from allMembers, the alias comes from the lookup fallback, and neither source has one.